In the sharing list, the first row should have extra top padding and the last row extra bottom padding, while middle rows keep the layout's normal spacing. After scrolling, rows often show the wrong spacing: a middle row can keep the big gap meant for the first or last row, and the real first or last row can lose it. This affects owner, regular and sub-user rows alike. The spacing should be correct for each row's current position, however it is reached. Also, a cancelled swipe gesture should not leave stale drag state behind for the next touch.

In the adapter's getView there are three row types: owner rows, regular rows and sub-user rows. Each inflates its own layout when the convertView is null, and it is inside that inflation branch that the code checks `position == 0` or `position == getUsersCount() - 1` and calls setPadding with the App_Padding_Content dimension. When a view is recycled, the else branch only pulls the holder from the tag. So the padding a view gets is decided by whatever position it first held, and it keeps that padding forever. A view inflated for position 0 and scrolled back in at position 5 still has the big top gap. The view now holding position 0 may have been inflated for a middle row and has no gap at all.

To fix this, the padding decision has to run on every bind, after the if/else that inflates or recycles. Moving it there is not enough by itself. The current code builds the new padding from `layout.getPaddingTop()` and `getPaddingBottom()`, and on a recycled view those values may already carry the extra content padding. Reading them back would let a view that was once a first row and is now a last row end up with both paddings. I need the layout's original top and bottom padding. The clean place to capture them is at inflation time, before anything is changed, and to store them in the holder. So I'm adding `basePaddingTop` and `basePaddingBottom` to both UserViewHolder and SubUserViewHolder.

On each bind, position 0 gets content padding on top and the base bottom padding. The last position gets the base top padding and content padding on the bottom. Every other row gets both base values back, and that explicit reset branch is the part that is missing today. Left and right padding are never touched, so reading them from the layout is still fine. A single-row list hits the `position == 0` branch first, so it gets only the top padding, the same as the current ordering. I'm keeping that behaviour.

The three case blocks probably share the switch's scope. Once the declaration moves out of the inner inflation block, three `final int paddingTop` locals would clash, so the second and third become `paddingTop1` and `paddingTop2`. Another option is to pull the logic into a helper taking a RelativeLayout and the two base values. That would remove the triplication, but the two holder classes are separate types and I'm keeping the change local and parallel to the existing code.

Separately, in the swipe touch listener, the ACTION_CANCEL case restores `listSharing.scrollingEnabled` and falls through to the default snap handling, but it doesn't clear `moved`. The flag is probably reset on a normal release elsewhere. After a cancel, though, the next gesture could start out believing a drag is already in progress. Resetting `moved = false` in the cancel case keeps the state consistent with the snap that follows. I should check that nothing in the default branch depends on `moved` still being true during that same cancel.

A test should scroll a list with more rows than fit on screen, up and down, and assert for each visible row type that only the row at position 0 has the extra top padding, only the row at the last position has the extra bottom padding, and middle rows match the layout's inflated padding. It should also bind a single recycled view to position 0, then the last position, then a middle position, and check the padding each time. For the gesture, sending a cancel mid-drag and then a fresh tap should not behave like a continued drag.